The premium expiring scene finder for contacted members still builds against APIs that have since moved or been renamed. These include the expiry fields on the invitation view state, the card-inflation helper from the received-CTA v2 package (now top-level, with new parameter names), and the CTA animation call, which now needs to know whether expiry text is present. The finder must compile again and behave like its free and VIP siblings, so the expiring card animates correctly.

Right now the finder reads viewState.expiringState and viewState.expiryDays to build the expiry text. It calls InboxCardInflater.inflateCardBinding with isExpired, viewState, viewState1, gender and focUseCase, and starts the animation with a bare startAnimation(). The state now exposes expiryState and expiryDaysLeft. The inflater is a top-level inflateCardBinding, and its parameters are remindable, iCancel, reminderMessage, female and focUsecase. startAnimation takes a boolean. The sibling finders (free, sent, VIP) are being moved onto the same names, so I follow their pattern rather than add an adapter layer that keeps the old names alive.

The argument mapping has to stay exactly as it is. isExpired goes to remindable. The same InvitationSentState goes into both iCancel and reminderMessage, as the existing comment explains. isMale still goes into the slot now called female, which is what happens today under the old name gender. focUsecase stays as it is. For the animation I pass expiryText.isNotBlank(), like the free finder does. getExpiryText probably returns empty text for non-expiring states, and then the animation shouldn't play the expiry part. Only the bucket B path with canAnimate animates. A test should check that a blank expiry text passes false to startAnimation. It should also check that the non-B path inflates the card with the expected flag and state wiring.